The preferences dialog's key bindings section is wired to the old settings interface. It receives raw settings and saves itself on close, not taking the bindings that the path server settings now produce. Key bindings should load from those bindings and apply consistently with the rest of the reworked settings.

In MainWindowController the dialog handles each section with a symmetric pair of calls. When the dialog opens, keyBindings.load receives pathServerSettings.getSettings(). When it closes, keyBindings.save() runs alongside the other section saves, such as fontState.save and sessionState.save. The rest of the settings layer is being reshaped: callers elsewhere now ask for specific pieces, such as getEditorSettings, getClientFactory and getSessionFactory, instead of a generic settings or cache object. So handing keyBindings the raw settings object no longer fits. The key binding component should receive ready-made bindings from pathServerSettings.createBindings() and store their accelerators, and on close it should apply them.

I'm keeping the calls in the same two places so the open/close symmetry is unchanged. I'm not adding key-binding-specific accessors to the controller. The keyBindings type has to gain storeAccelerators and apply, and pathServerSettings has to offer createBindings. Both still need checking. A test should confirm that accelerators stored at open are applied at close, and that cancelling without edits leaves the bindings as they were.